The rule that turns off the Next Level button on a set's final level lives in two places in the gameplay screen. The victory handling repeats what the post-victory button setup already decides, and the comment there mentions a review prompt that the check does not involve. The rule should be stated once and described accurately.

Today the button setup near the retry and quit buttons enables nextlevel unless current_level equals max_level, or max_level * 2 when isSiloLevels is true. Separately, the VICTORY branch of the state handling, after logging the level event, has two if-blocks that disable nextlevel for the same two cases. Its own comment says it follows the same rule as PostVictoryShowButtons, which is probably the method holding the first check. Two copies can drift apart. The comment on the surviving check also talks about the review prompt being answered, which the condition never tests.

I am keeping the single expression in the button setup, because it sets the button both ways. The VICTORY blocks only ever disable it. I will rewrite that comment so it states the normal and silo end levels. One thing still needs a look: does every victory path, including the review-prompt path, go through that setup before the button can be pressed? If not, removing the early disable could briefly leave the button active. A test should check that the button is disabled at max_level for normal sets and at max_level * 2 for silo sets, and enabled on earlier levels.